A bundle has no suffix today, so the suffix stored on the bundle record never appears in its DTO, and clients and UI bindings working with bundle DTOs cannot read or edit it. Bundle DTOs should carry the suffix and keep it in step with the entity in both directions.

MbundleDto currently holds the bundle's attributes, such as name, content and grossWeight, along with its references. It has no slot for the suffix. The Mbundle entity is getting a SUFFIX column with weaving-aware accessors. Because the DTO has nothing to hold the value, the mapper has nowhere to put it, and anything bound to the DTO cannot see it. I'm adding a private String field next to the logger, plus a getter and a setter. The setter follows the same pattern as the other DTO setters: call checkDisposed, keep the old value, assign the new one, then fire a "suffix" property change. That keeps data binding and dirty tracking working the way they already do for the other fields.

The getter stays plain. Some other DTOs log from their getter when the object is disposed, and I'm not copying that. Null is a valid suffix. firePropertyChange should treat null-to-null as no change, though that probably depends on the base class and is worth checking. MbundleDtoMapper needs to copy suffix in both mapToDTO and mapToEntity. A test should round-trip a suffix between entity and DTO, check that it survives unchanged, and check that setting it on the DTO fires exactly one "suffix" event with the right old and new values.